The ApiEndpointsTest check that the MOCK environment resolves to the expected API is flaky. It depends on the order tests run in the JVM: only the saved environment type changes, so endpoints resolved earlier by another test can stay in use. It should pass regardless of test order.

Right now the test starts Koin with SessionState bound to AppPreferencesStore.instance and then calls setEnvironmentType("MOCK") before asking ApiEndpoints.getApi() for the expected value. Writing the preference alone probably isn't enough. The endpoints look like they get resolved and held somewhere, and if an earlier test in the same JVM already triggered that for another environment, getApi() can return the stale value even though MOCK is saved. Developer options apparently do two things when switching: save the environment and refresh the endpoints resolved for it. The test should do the same thing rather than poke just the preference.

I'll use a shared test helper, useEnvironment in testsupport, that does both steps, so other tests can reuse it instead of repeating the reset logic. I still need to check that the helper exists and really refreshes the resolved endpoints, not just the preference. A comment in the test will explain why the plain setter isn't enough. The assertion stays the same. What it has to pin down is that getApi() gives the MOCK value whatever ran before.